The repair screen's onActivityResult tells camera results from gallery results by comparing against bare 0 and 1. Nothing ties those numbers to the codes used when the intents are launched, so the two sides can drift apart and photos get silently dropped. The result handling should use the project's shared request-code definitions.

In GuaranteeActivity's onActivityResult, the switch on requestCode handles case 0 as the camera branch. That branch bails with a toast if photoUri is null, otherwise it resolves realPath, displays it and compresses it into bitmap. Case 1 is the gallery branch, which reads data.getData(). The comment explains the numbers, but the literals are only correct while the launching code happens to pass the same values. The project probably already has Config.TAKE_PICTURE and Config.RESULT_LOAD_IMAGE for this. I should confirm they are compile-time constants equal to 0 and 1, because switch labels need constants and the launch sites may still pass literals.

I'll import Config and use those names as the case labels rather than adding local fields in the activity. That keeps a single source of truth with any other screen that opens the camera or gallery. Neither branch body changes. It is worth checking that openCamera3 and the gallery launcher use the same constants. A test should pin that a camera result still reaches the photoUri check and a gallery result still reads the intent data.